The combat and stat formulas are very hard to follow because almost everything has the wrong name. The character level is stored as `defensePower`. The heroine's armor is called `attack`. The level-up cost is computed by a method called `calcMaxHp`, and enemy HP and attack come from methods named like skill power and skill cost. The loaded base and growth constants have names like `startSkillId` and `growthLuck` that say nothing about what they feed. I want every name to match its meaning so that balancing and bug-fixing are possible. Game behaviour, data files and saves must stay exactly the same.

Right now the GameData helpers compute the right numbers under misleading names. `calcStat` returns `hero.defensePower * growth + start`, and `defensePower` is really the level: the Heroine constructor sets it to 1, `levelUp` caps it at 50 and increments it, and the save writes it first. `calcBaseStat` is really max HP. The method named `calcMaxHp` computes `(growthStrength + lucky) * defensePower`, a quadratic in level, which is the exp needed for the next level. `calcSkillPower` and `calcSkillCost` are only used by the Enemy constructor to derive `maxHp` and `attackPower`. `calcArmor` subtracts three times the heroine's `attack` field from the enemy's attack, so that field is really armor, and the result is damage taken.

The cause is naming, not logic, so I'm renaming and leaving every expression and operator as it is. The level field becomes `level` on Vitals. The Heroine fields become `armor`, `critChance` and `dodgeChance`. The Enemy flags `facingLeft` and `refreshAttributes` become `storyBattle` and `boss`, since the x7 HP and charge term apply exactly when both are set. The static constants get base/per-level names. `hpDivisor` and `attackDivisor` describe what `critRate` and `dodgeRate` actually do in the squared terms. I'm not restructuring the formulas, for example by merging `calcEnemyAttack` into `calcStat`. Any reordering of the arithmetic there could change integer truncation or the short wrap, and this work must not change behaviour. `calcAttack` and `calcDefense` keep their names; they were already honest, and only their arguments get clearer names.

The dangerous edge is name reuse. `calcMaxHp(Heroine)` keeps its signature but now means what `calcBaseStat` meant, and the old quadratic moves to `calcExpNeeded`. A caller I forget will still compile and silently swap HP with the exp requirement. So I have to rename every call site in the same pass, probably in `recalcStats`, and check each one by hand rather than trusting the compiler. Beyond that, the known hazards carry over unchanged: `calcGoldGain` divides by `hero.level`, so level 0 throws ArithmeticException. A level above 50 makes the ratio 0. The enemy divisors must not be zero. The short casts still wrap above 32767.

Other places need updating too. The loaders in GameWorld read `monster.dat` and `mate.dat` positionally, so I give each read statement the new name while keeping the order. The first `mate.dat` short becomes `hpBase`, the third `hpPerLevel`, and so on. The file formats don't change. The save path writes and reads `level` where `defensePower` used to be, so existing saves still load. The Enemy constructor parameters become `storyBattle`, `level`, `boss` in the same order, so `new Enemy(...)` call sites only need checking, not reordering. Any other reader of `defensePower`, `attack`, `critRate` or the old method names, probably battle and UI code, still needs a look.

The Javadoc has to follow. Several comments now read oddly. One says only the enemy attack above three times the heroine's attack counts. Another says the exp-needed formula makes "HP" rise with the square of the level. I'll restate each comment in terms of level, armor, boss and story battle, keeping the worked examples: 20 against 14 gives 14, and expGrowth 50 at level 10 gives growth 5.

Tests should pin the arithmetic so a rename can't hide a change. `calcXpGain` at levels 20 and 14 must return 14 and never drop below 1. `calcDamageTaken` must clamp penetration at zero and then add the enemy level. `calcEnemyMaxHp` and `calcEnemyAttack` should apply the x7 and charge terms only when both `storyBattle` and `boss` are true. `calcGoldGain` should throw at level 0 and return 0 once the levels differ by more than 10. `calcMaxHp` and `calcExpNeeded` should each match their own formula, which catches a swapped caller.